The hub view and several other SDK views look up their child views through R.ViewIds.* rather than the standard generated R.id.* constants that Android builds from the layout XML. This keeps the widgets from resolving against the ids the layouts actually declare, which blocks the library from building and running cleanly and keeps the hub screen out of reach of a Robolectric test. The views should find their children through the normal resource ids, so the hub can be driven end to end in tests.

Right now CHubRecyclerView inflates its layout into itself with MATCH_PARENT params. It then resolves the app bar, collapsing toolbar, search field and button, tab layout, progress view and view pager via findViewById(R.ViewIds.*). Later, inside the categories callback, it resolves view_status_bg the same way. That spacer is shown only when lock is off and the context's simple class name is "ScreenActivity". It is unclear what R.ViewIds maps to. The ids are declared in layout XML, so the aapt-generated R.id class is the one that matches them.

I could add an alias class that keeps R.ViewIds working, but that keeps a nonstandard indirection around. I would rather switch every lookup to R.id.appbar_layout, R.id.toolbar_layout, R.id.vp_chub and so on. No logic changes; only the id references move. WeatherNewsLayout, VideoNewsLayout, OneLineNewsView and CHubAdContainer use the same pattern and need the same switch. I will search the whole module for any remaining R.ViewIds usages, including code paths that rarely run, like the status bar spacer.

A Robolectric test should initialize AppInitializer against a local test server and launch CHubActivityV2. It should then wait for rv_chub to have items and check the tab count and a tab label. It should also check the first card's tv_title text, so that any wrongly resolved id fails loudly.